The confirmation dialog calls back through methods named onPositive and onNegative. Those names describe the button and not what the user decided. Callers should get a clearly named confirm/cancel callback, so that code handling the answer reads as intent. The Yes/No behaviour and the strings passed stay as they are.

Right now ConfirmDialogFragment's Yes button calls listener.onPositive("Positive"). When hideNegative is false, the No button calls listener.onNegative("Negative"). The names tie the callback to the button's role rather than to the user's decision. A listener type that says "confirm" or "cancel" reads better for everything that hosts this dialog. I'm introducing a ConfirmCallback interface with onConfirm(String) and onCancel(String), and the dialog's two button handlers call those instead. I could keep the old method names and add aliases, but that leaves two vocabularies. A clean rename is simpler.

The passed strings stay "Positive" and "Negative", and the hideNegative path still never registers No, so onCancel is never called there. I'll update the comment to match. I still need to check how the listener field is typed and assigned, probably in onAttach or via the host. Every host that implements the old listener must switch to ConfirmCallback. A test should check that Yes delivers onConfirm("Positive"), No delivers onCancel("Negative"), and hideNegative suppresses the No button.